Deleting a row in the stock code config window misbehaves. The tray stops watching a code as soon as its row is deleted, even though the window says changes only count after SAVE. A freshly added row can't be deleted properly. After any delete, the window doesn't redraw cleanly. I want deletes and adds to stay inside the window until SAVE, and the window to show the current rows after each one.

Right now ConfigGui keeps the very list instance TrayUpdate hands it. So settingList.remove(position) in the delete handler also removes the entry from TrayUpdate.settingList. That contradicts the "点SAVE才生效" dialog. The add handler builds a panel for a new SettingData but never puts it in settingList, and passes settingList.size()+1 as its position. That index probably feeds the "del" command, so deleting an added row points past the list or at the wrong entry. The delete handler also empties the old mPanel but leaves it attached to the frame. It then adds a new ConfigurationPanel without revalidating the frame, so the frame is left invalid and may not show the new rows.

I'll have the constructor copy the incoming list into its own ArrayList, so the tray keeps watching everything until SAVE. Add will append the new SettingData to that copy and pass its real index, size()-1. Since the rebuilt ConfigurationPanel reads from settingList, added rows survive a later delete. Delete will remove the old mPanel from the frame, add the new one, then revalidate and repaint the frame itself. I'll update the comment in TrayUpdate about sharing the list. The test should pin down four things: deleting a just-added row leaves two DELETE buttons, and an added row survives deleting another row. It should also check that the frame reports isValid() and that TrayUpdate.settingList stays at 2.